Transfer amounts lose accuracy on the transfer screen. The typed amount is held as a float, so large amounts can be rounded to the wrong cents in the "money" field sent with the transfer request. The amount text passed back to the caller and put in the gift message sent to the receiver is the float's own text, which can turn into exponent form such as "1.0E7". The receiver's views then parse that text as float again. Every amount a user types should be sent, passed on and shown exactly, to the cent, with plain digits.

Right now payMoney is a float that afterTextChanged fills from the amount text with Float.parseFloat. The request formats it with "%.2f". The success path builds the amount text for the "money" intent extra and for CustomMessage.getGiftMessage by string concatenation, payMoney + "". A float holds only about seven significant digits. An amount like 1234567.89 is stored as a nearby binary value, and "%.2f" then prints the wrong cents. The concatenated text also switches to exponent form once the value reaches ten million, so downstream code gets "1.0E7" where it expects digits.

I'll change payMoney to a double and parse it with Double.parseDouble. A double has enough precision for any amount a user can type in this field, and the "%.2f" request field then comes out right. For the two outgoing strings I'll use BigDecimal.valueOf(payMoney).toPlainString() instead of concatenation. valueOf starts from the shortest decimal text for the double, so 12.5 still becomes "12.5" as the comment says. toPlainString drops the exponent, so large values come out as plain digits. Concatenating a double would bring the exponent problem back, so that option is out. Doing all the money arithmetic in BigDecimal would be cleaner, but the zero check and the TextWatcher flow are built around a primitive, and a double keeps the change small. The payMoney == 0 check behaves the same with a double.

The receiving side has to change as well. ZZDetailActivity and the gift message view in CustomMessage both run the incoming text through Float.parseFloat before formatting it with two decimals, which brings the rounding back. They will parse with Double.parseDouble instead and keep their current fallback of showing the raw text after the currency sign when parsing fails. Other places that read these "money" strings probably parse them the same way, and they still need a look.

A test should type an amount in the millions with cents, such as 1234567.89, and check that the request's "money" field is exactly "1234567.89". It should also enter 10000000 and check that the intent extra and the gift message amount contain no exponent. And it should check that 12.5 is still passed on as "12.5" and sent in the request as "12.50". On the display side, those same strings should render with exact cents, and a non-numeric value should still be shown as given.